In the country code picker reached from the login screen's area code, tapping a letter in the side bar should jump to the first country under that letter. For example, "U" should land on United Kingdom, not United States. No test checks this, so a regression would go unnoticed.

The existing login test clicks `login_area_code`, opens `SelectCountryCodeActivity` from the started intent, and then types "viet" into the search field to check the filtered list. It never looks at how side-bar letters map to positions. The easy mistake is building `letterIndex` by writing each country's position under its letter in a loop. The map then keeps the last country for each letter, which sends "U" to United States instead of United Kingdom. I want that mistake caught.

I'll assert on the activity right after it opens and before the search text is set, because filtering probably changes `countries` and the mapping should be checked against the full list. Rather than hardcoding a position, I compare `letterIndex["U"]` with `countries.indexOfFirst { it.index == "U" }`. That way the assertion keeps meaning "first entry under the letter" if the country list grows or gets reordered. I still need to confirm that `countries` and `letterIndex` can be read from the test.